The class-lookup method in `MolocoSdkBridge` takes its input under the name `str`. That name says nothing about what the value is: the class name the caller wants resolved to an ad SDK class. The method is long, and the parameter appears in every one of its cases, so a vague name makes it harder to read and review.

The parameter should have a name that says it is a class name, matching the sibling lookup methods in other bridge classes. The method's results and side effects must stay exactly the same.

`findClass` in `MolocoSdkBridge` overrides the method from `AdDataBase`. It switches on `str.hashCode()`. Each case compares `str` against a string built by `decryptSimple` or `decryptComplex`, then `.intern()`. On a match it returns a class such as `InterstitialAd`, `VastActivity`, `MolocoAd`, `Moloco`, `Banner`, `RewardedInterstitialAdShowListener`, `FullscreenAd`, `MediationInfo` or `AdFormatType`. Otherwise it returns null. Several cases also update `counter` or `fieldIndex` before returning. The `1395486086` case breaks out of the switch on a match instead of returning. The parameter is used in every case, so its name appears all through the method.

The issue is readability, not behaviour. The name `str` makes a reader work out from context that this is a class name being mapped to a `Class`. The same pattern exists in the related resolvers: `findClass` in `StringDecoder`'s nested class and `resolveClass` in `AdClassResolver` also take `str`. I'm renaming the parameter to `className` in all three so the lookup methods read the same way. In `StringDecoder` there is a comment that mentions a null `str`, and it needs to say `className` so it keeps matching the code.

I'm choosing a plain rename of the parameter on purpose. I could restructure the method, for example by replacing the hash switch with a table of decoded names. That would change when the decode helpers run and how `counter` and `fieldIndex` get updated, and those updates happen only on specific matching paths. That is far more than this task needs, and it risks changing observable state. Renaming only in `AdDataBase` would not help either, because Java parameter names are not inherited by overrides. Each overriding method carries its own name, so the rename has to happen at each site.

The main risk is a missed use. Every occurrence in the method must change: the switch expression, and each `equals` call in every case. That includes the block-scoped cases like `-517600968`, `-1413560652`, `1928690944` and `-1483746188`, which declare locals before the comparison. If any `str` stays behind, the compiler will catch it, since no other `str` is in scope. I'll also check that `className` doesn't clash with an existing local or field in these methods. The locals I can see in the cases are `c`, `next`, `parity`, `maxVolume`, `complexToFraction` and `globalActionKeyTimeout`, so there's no clash there. Whether a field named `className` exists in `AdDataBase` still needs a look. If it does, the parameter would shadow it, which is legal but worth knowing.

Edge behaviour stays as it is. A null argument still throws `NullPointerException` at `hashCode()` before any case runs. A string whose hash matches a case but fails `equals` still returns null in most cases. In the `1395486086` case, a failed match returns null and a match still breaks out of the switch. The decode arguments, including expressions built from `KeyEvent`, `ViewConfiguration`, `TextUtils` and the other framework calls, are left untouched. Callers probably pass arguments by position, so nothing outside these methods should need to change. I'll still search for reflective or named references to be sure.

For tests, the key thing to pin down is that the mapping is unchanged. A check should feed `findClass` each expected input and assert the same `Class` comes back as before. It should also assert that an unrelated string gives null, and that null input still throws. Where practical, it should confirm that `counter` and `fieldIndex` take the same values after a lookup as they did before the rename. A clean compile of all three classes is the first gate.